When an entry or a modification list mixes extra values (given with an empty attribute name) with binary attributes or changed modification types, values end up on the wrong attribute or the call fails. The index passed to the binary-value and mod-type calls counts every attribute call, including those extra values. The session's list no longer matches that count once values are folded into the attribute before. The wanted outcome: binary values and modification types always apply to the attribute just started, and extra values still join the preceding attribute in the request that is sent.

Today addAttribute(name, value, modOp) folds an empty-name call into the last entry of entryAttributes instead of adding a new one. But addBinaryValue, setBinaryValue and setModOperation all look up entryAttributes.get(index), where index is the caller's count of attribute calls, continuations included. After a single continuation value, every later index points one place too far. The binary value or mod op then lands on the wrong attribute, or the lookup runs past the end of the list. The comment on the modification addAttribute even says the continuation is "one more value of the modification before", so the folding is deliberate; the indexing is what breaks.

I could fix this by keeping a separate map from call index to list position. It is simpler to stop merging on input. Every addAttribute call gets its own Attr, so list positions track the calls again. The binary and mod-op calls always follow the start of their attribute, so I can target the last Attr and ignore the index entirely. The folding moves into a mergedAttributes method that copies each named Attr and appends an empty-name Attr's values to the previous copy. It works on copies, so entryAttributes stays intact. An empty name with nothing before it still becomes its own attribute, as before. One behaviour shifts. setBinaryValue after a continuation now clears only that continuation's values, not the whole merged attribute. And a mod op set on a continuation is dropped in the merge, because the copy takes the first Attr's modOp.

Whatever reads entryAttributes to send a request has to switch to mergedAttributes. In LdapEntryBuilder that means build and modify. Other subclasses or readers probably need the same check. A test should add a named attribute, then an empty-name value, then a binary attribute with its value at the op's index. It should assert that the add request carries two attributes with the right values. A second test should do the same for modifications, checking the type set through setModOperation.